Several home-screen features misbehave and nothing catches it. The "more" screen hides its edit button, so users cannot change their apps. A cancelled add cannot be repeated. After a drag, the remove icon acts on the wrong entry. The tool popup will not reopen once an entry has closed it. The news ticker keeps running after the home page is gone. Missing or non-JSON cached home data can crash screens. Rebinding group lists may stack drag handlers. I want tests that pin each of these down, so the fixes hold and regressions surface.

The home test class already drives the module screens through a login, a local test server and helpers such as open, tap, cell, click, names and serverOrder. What it lacks is coverage for a set of behaviours that are broken or fragile. Some fixes are already in the screens. HomePageMoreActivity.onStartInit now makes commitTV visible. changeChildState now resets every group module to "-1" before marking the group modules that match the "my apps" modules as "1". HomepageToolWindow.showWindow now calls showAtLocation again when the popup is no longer showing. I want each of these, and the neighbouring cases, pinned by a test.

The popup case is the clearest. Before the fix, a second showWindow only called update() and dimmed the background, so a popup closed by tapping an entry never came back. The test builds a HomepageToolWindow on homepage_tool_iv and passes a no-op listener to getResult. It shows the window, takes the latest popup from the application shadow, and clicks the card entry. It then asserts the popup is closed, calls showWindow again, and asserts the popup is showing. For the cancelled add, the old changeChildState only ever set "1", so a module that was added and then cancelled stayed marked. Its add icon then did nothing on a second try. The test seeds the user config to 11-0,15-1,21-2 and adds the second module of group 2. It cancels, adds it again, and checks the "my apps" order in HomePageMoreActivity. It runs the same sequence in HomePageMoreModuleOverRiderActivity, because that screen keeps its own copy of the logic. In both the expected order is 通讯录,一卡通,成绩查询,校园风光.

For the edit button, the test asserts that activity_homepage_more_edit_commit_tv is shown on open and then taps it. In the same test I drag item 0 to position 1 and expect 一卡通,通讯录,成绩查询. I then click the sort icon of the new position 0 and expect 通讯录,成绩查询. The removed entry has to be the one now on screen at that position, not the one that sat there before the drag. I still need to check how the sort adapter resolves positions after a move. It is probably a stale position captured when the view was bound. The existing reorder test gets one more check: after sorting, tapping cell 0 of the module sort list must open OpenWebActivity titled 一卡通.

The news ticker needs the home activity to really end. open() only returns an activity, so I split main() in the Home helper into mainController(), which builds and sets up MainActivity and waits for "应用初始化完成!". main() then just returns its get(). The test pauses, stops and destroys the controller and records the homepage_news_tv_1 text. It idles the main looper for 4 seconds and expects the text unchanged. Where the ticker's handler or timer is cancelled still needs a look, probably in onDestroy.

For bad cached data, I write homeBean as an empty moreList. HomePageMoreModuleNewActivity must then show "没有任何应用可展示！" instead of crashing. I also write homeBean as an HTML maintenance page, go offline, and open MainActivity. It must show "当前无网络连接!请检查网络!" rather than throw while parsing. Before touching the data, the test taps compile on HomePageMoreModuleActivity and expects the label still to read 编辑. I still need to confirm why edit mode does not start there, probably because the login account has no modules to edit.

Last, the adapters for the group lists attach a drag helper in their bind path. Every notifyDataSetChanged may then add another item decoration to the inner RecyclerView. The test rebinds both outer lists twice and asserts that the inner lists still have exactly one item decoration. Whatever guard the adapters get, that count is the observable contract.